The comments in the banner timer tasks say the task cancels itself once the screen "has finished" and talk about a "finished" flag. The code actually checks `owner.hidden`. The comments should match the condition the code really uses, so readers are not misled about when the task stops.

In `ResumeTimerTask`, `run()` branches on `!owner.hidden`. It touches `activeBonusBanner` only when the screen is not hidden and the banner is non-null; otherwise it cancels itself. The class Javadoc says the task cancels "once the screen has finished", and the inline comment says "Once finished is set". Those words describe a flag that the check does not read, probably a leftover from an earlier name. Someone reading the comment could look for a `finished` field or think the task outlives a hidden screen. I'm rewording both comments to say "hidden". The condition itself stays as it is, because the behaviour is already what's wanted and only the wording is stale.

`EndTimerTask` has the same pair of comments, with `activeScoreBanner` in place of the bonus banner, so it needs the same rewording to stay consistent. Any other timer tasks that copy this pattern are probably worth a look too. This is a comment-only change, so there is no behaviour for a test to pin down.